TemplateViewUtils no longer matches the helper and entity APIs it calls. Relative-time formatting now lives in IflyHelper, not TimeHelper. ImageData exposes its address as getImageUrl. AdEntity reports its source through getAdSource and keeps its image as its first material. DisplayUtils offers dpToPxStatic for the badge metrics. The template utilities should compile against these APIs and behave as before. Ad templates also need a way to get an ad's image URL that returns null for a missing ad, as the other ad helpers already do.

TemplateViewUtils still calls APIs that the related classes no longer expose under those names. The date setter hides the view when it has nothing to show. Otherwise it shows the result of TimeHelper.formatRelativeTime. The first-image helper reads image.getUrl() from the first ImageData. getSourceName returns ad.getSourceName(). The round-rect badge span gets its two size arguments from DisplayUtils.dpToPx(11.0) and dpToPx(2.0). Related code is moving the same way: image sizes become BannerSlot with template-prefixed setters, and vipInfo's limit becomes editWordNum. So this is renaming to follow the new API, not a change in behaviour.

Each call gets a direct one-for-one replacement. IflyHelper.formatRelativeTime takes the same date argument. getImageUrl replaces getUrl, and the existing null and empty checks stay as they are. getAdSource replaces getSourceName behind the same null guard. dpToPxStatic takes the same values, 11.0 and 2.0. I considered keeping thin adapters under the old names, but that would leave two APIs for one concept. Since the entity and helper classes are changing together, I am moving callers onto the new names instead. I am also adding getAdImageUrl(AdEntity). It returns null for a null ad and otherwise returns ad.getFirstMatContent(), so ad templates get the same null-tolerant access they already have for the source name. Whether getFirstMatContent itself handles an ad with no materials needs a look in AdEntity.

Any other callers of getUrl, getSourceName, TimeHelper or dpToPx still need updating; I'll search the project for them. Tests should cover these cases:
- getSourceName and getAdImageUrl return null for a null ad and pass through getAdSource and getFirstMatContent otherwise.
- The first-image helper returns null for a null list, an empty list and a null first element.
- The date text still comes from the relative-time formatter.
- The badge span dimensions match the previous pixel values.